The project detail screen has nothing to draw its main content through. The class that renders project detail rows only knows two kinds: the project info card and the history of system comments. It cannot add the built project content as a row of the screen's lazy column. Any unexpected kind falls through to the history card. I want the detail screen to show the full project content as one row, wired to the screen's own strings, colours, navigator, session, currency and state holders. Without this, opening a project shows no usable detail view.

Today ProjectDetailContent implements only Function3. A kind field is set to 0 or 1 by its two constructors, which differ only in parameter order. Its invoke switches on that kind: 0 draws the info card from a ColumnScope, and everything else goes to the history branch. It has no way to be handed to a lazy column as a list-building callback. It also has no way to draw the project through ProjectContentLambda, which already takes the strings, colours, navigator, app strings, scope, project id, project actions, session, action, currency and six mutable states.

I plan to add a third kind rather than a new class, because the screen's variant 2 already builds this object. The fields it needs (detail, colors, strings, settings) are already here. A new constructor sets kind to 2 and builds a ProjectContentLambda up front, stored in a new content field. The class also implements Function1, so the lazy column can call invoke(listScope). That adds one item through ListScope.item, with a ComposableSlot that wraps this object. When that slot composes, it calls back into the Function3 invoke. There I check for variant 2 before the switch and delegate to content with the project detail, composer and changed flags. Doing the check before the switch matters, because otherwise kind 2 would land in the history default.

The constructor takes canRequestRevision but ignores it. The built project screen has no revision request, since the portal has no such call, so the flag changes nothing it draws. ProjectDetail is probably gaining a revisions list as well, but nothing here reads it. The scope and the six states arrive as Object and ValueState and are cast to UiScope and MutableValue when the lambda is built. A caller passing other types would fail at construction, not at draw time. The two existing constructors now set content to null explicitly. Only kind 2 ever reads it, and the Function1 invoke is only meaningful for kind 2.

Other code has to line up. ChatRoomContent2's variant 2 now treats its fields as LocalizedStrings2, DetailState, ProjectCardActions and PortalClient. That matches the parameter types here, and that site presumably constructs this kind-2 object. SubmitInvoiceAction is also moving to Function0, CoroutineScope and MutableState2, so the cast sites in ChatRoomContent2 change alongside. I still need to check that the argument order at the call site matches this constructor exactly. Several parameters share types: six ValueStates in separate positions, and two Strings.

A test should pin down three things. Calling the Function1 invoke on a kind-2 instance adds exactly one item to the list scope and returns Unit. Composing that item calls ProjectContentLambda with this object's ProjectDetail. Kinds 0 and 1 still draw the info card and the history card unchanged, and their content stays null.